Code that reads the shared user-photo cache still reaches it through SpreadsheetHolder.getInstance().cachedImages. The holder's access shape is changing so the cache is meant to be read directly on SpreadsheetHolder. Every reader of the cache needs to follow that shape, starting with the comments view model. Comment avatars, the liked-by dialog and owner photos must keep reading and trimming the same cache. Photos fetched by the photo listener must still show up in those places. No change in behaviour is wanted; the aim is to keep the code building and consistent with the holder.

In CommentsViewModel, the shared image cache is used in a few ways. When a photo fetch completes, the code removes the zuid from collaboratorHolder.imageRequestStatus and trims the cache to 2800. If the liked-by dialog is open, it rebuilds likesList as copies that carry the cached bitmap. While loading discussions, it checks whether the owner's image is already cached and calls fetchPhotoWithZUID with imgSize when it is not. In one loop it assigns the cached bitmap to details.ownerPhoto when one is present. Each of these reaches the cache through SpreadsheetHolder.getInstance().cachedImages.

The need comes from the holder, not from this view model. SpreadsheetHolder is probably becoming a Kotlin object, or exposing cachedImages statically, so the getInstance() hop either goes away or no longer fits. I still need to confirm exactly which form it takes. I can see the same rewrite is needed in every reader:
- the comment composables (ResolvedItem, UserInfo, UserInfoDetailed)
- ZSPropertiesViewModel
- LikeBoxShowLikesClick
- FetchPhotoResponseListener, which writes into the cache
- CollaboratorPresenceViewModel.getCollaboratorDp

All of them must move together, or the project will not build.

I could keep a getInstance() wrapper on the holder, the way ToolTip gains one, and leave the call sites alone. But the holder is a single shared store, so a wrapper would add a second path to the same thing for no benefit. Reading SpreadsheetHolder.cachedImages directly matches what the other readers are switching to. So I am making only a mechanical substitution at each call site. The trim size of 2800, the null checks, the fetch triggers and the comment-content conditions all stay exactly as they are.

On edge cases, the point is to keep the logic identical. A miss still returns null, which still triggers fetchPhotoWithZUID, and it still selects the default avatar in the composables. The branch that assigns ownerPhoto still reads the cache twice, with a non-null assertion on the second read. I keep that structure unchanged rather than reworking it here. Some call sites in other files use a safe call (?.) on cachedImages; whether that still makes sense depends on how the holder now declares the cache, and needs a look. In this file the calls are plain, so they stay plain.

A test should pin down that readers and the writer share one cache. An image that FetchPhotoResponseListener puts in for a zuid should be found by the comments view model's lookup, so no second fetch is issued. With the liked-by dialog open, a completed fetch should rebuild likesList with the matching bitmaps attached. A discussion whose owner has no cached image should still trigger exactly one fetch request.